The padding class d94 implements a local interface, b94, whose methods a, b, c and d have unclear names. It also takes the layout direction as a local type, xx2. Compose code that expects the standard PaddingValues and LayoutDirection types cannot accept it directly. Make d94 a real PaddingValues, with named padding calculations, so it can be passed anywhere Compose padding is expected.

Right now d94 stores start, top, end and bottom in fields a, b, c and d. It implements b94. Its method a(xx2) returns start under Ltr and end otherwise, and b(xx2) returns the reverse. Then c() returns bottom and d() returns top, which does not follow field order and is easy to misread. Sibling code uses the same ad-hoc direction type for layout direction: ScaffoldMeasurePolicy, LayoutPlaceable, TimeMerger, sd2 and BackgroundTextMeasurer2. ScreenContent and UiUtils also hold padding as a separate ContentPadding type. So I am moving everything to the Compose types together and not bridging them with adapters.

For d94 itself I rename the methods to calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding, and switch the parameter to LayoutDirection. I am careful that bottom still returns d and top still returns b, because the old c()/d() ordering makes them easy to swap. The Ltr checks stay as they are. Any direction other than Ltr falls to the mirrored branch. A test should build a d94 with four distinct values and check all four calculations, with left and right checked under both Ltr and Rtl. Remaining call sites of b94 and xx2 elsewhere still need a look.